SpecialTimeEquipmentGroupMonthly says it implements Serializable, but serializing it fails with NotSerializableException whenever any of its properties is set. Every property is held in a java.util.Optional, and Optional is not serializable. The same problem exists in the sibling monthly special-time classes for users, teams, cells and user groups. These objects need to survive Java serialization, for example for caching or session replication, without changing their public getters or annotations. After a round trip, each property must come back in the same state it had before: unset, empty or holding a value.

Today the class has fifteen Optional properties: created, dateFrom, dateTo, dayOfMonth, description, equipmentGroupId, id, interval, mdcConditionId, siteId, stamp, timeEventId, timeFrom, timeTo and userId. Default serialization walks these fields and hits Optional, which does not implement Serializable. So an instance only serializes when every field is still null, meaning the Serializable contract is effectively broken. The getters hand out the Optional itself, and the fields carry validation and Swagger annotations, so I don't want to change the field types.

Marking each field transient would work, but it clutters fifteen annotated declarations and is easy to forget when a field is added. Instead I declare serialPersistentFields as an empty array. Default serialization then persists nothing for these fields, and I leave the declarations untouched. I still call defaultWriteObject and defaultReadObject, so the stream layout stays standard, though later non-Optional fields would also need adding to serialPersistentFields. Then writeObject and readObject stream each Optional explicitly through a shared OptionalFields helper, which all the sibling classes use too. The write order and the read order must match exactly. I keep both alphabetical, matching the field list, so a mismatch stands out.

The helper must preserve three states, not two: a null field (unset), Optional.empty(), and a present value. Those states mean different things to the PUT and POST validation groups and to equals, so collapsing null into empty would change behaviour after deserialization. The values inside the Optionals must themselves be serializable. Long and String are, but ClientApiDateTime, ClientApiTime and whatever type interval and dayOfMonth wrap still need a check. serialVersionUID stays at -1L even though the stream shape changes. Old streams could only ever have held all-null fields, and readObject would probably not read them cleanly any more. I think that is acceptable, but I should confirm that nothing persists these objects long-term.

A test should serialize and deserialize an instance in three ways: with every field null, with every field Optional.empty(), and with every field holding a value. It should assert that the result equals the original and that each getter returns the same state. A mixed case, with some fields null, some empty and some present, would catch any ordering slip between the write and read sequences.